The test helpers that open MainActivity wait a second and a half on the main looper so that the main screen's early bar shows before any undo bar can arrive. This delay is a workaround and hides the real cause. Tests should start the screen on a device that is online, so no such bar appears at all.

Right now SchoolLists.open builds MainActivity through the launcher intent and then idles the main looper for 1500 milliseconds. The comment explains why: the screen's idle check shows a bar about a second after start, and if that bar came later it would replace an undo bar the test is waiting for. That bar is the "No connection" bar. Robolectric's default network has no internet capability, so the screen thinks it is offline. Waiting only lets the bar appear early. It does not remove it, and it ties the tests to a timing.

I'd rather make the device online before the activity starts. That way the bar never shows and the wait can go. The helper that grants internet belongs in the shared PlannerSession, and I call it before buildActivity. The same wait lives in WorkLists.open and in ClassesScreenTest, so each of those gets the same treatment, and the TimeUnit import that is no longer needed goes away. Tests that check undo bars should then pass with no delay at all.